The player screen binding, and several other screen and item bindings, currently rely on in-project helpers for looking up child views by id and for the binding's root contract. Other bindings in the app already use the standard AndroidX view binding library. The result is two parallel ways of doing the same thing. We want every binding to use the AndroidX view binding contract and lookup, so that they all follow one convention. Behavior must not change: bind still fails when a required child view is missing, and the same fields are filled.

Today PlayerScreenBinding implements RootBinding and looks up each required child through ChildViews.findById. In bind it works through a labeled missingId block. It sets id to a ResourceIds constant, such as heroImage, hudView, closeIcon, itemList, the title, subtitle, footer and price labels, divider and contentView. It then casts the lookup result to the expected type and breaks out of the block as soon as one comes back null. The id left in the variable is what the failure path reports. The binding itself works; the trouble is that it depends on local helper types while the rest of the codebase is moving to androidx.viewbinding.

The cause is the inconsistency and nothing more. Some bindings import ViewBinding and ViewBindings from a short package, i2. Others import RootBinding and ChildViews from views or app.views. One class calls ChildViews.find and another calls ChildViews.findById. These all do the same job. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one contract and one lookup.

I could keep RootBinding and have it extend ViewBinding, or wrap findChildViewById inside ChildViews. That would leave an extra layer with no purpose. A direct swap is smaller and plainly mechanical. For this file that means changing the two imports, the implements clause, and each lookup call. The null checks, casts, ordering and break targets stay exactly as they are. The class still has to satisfy ViewBinding's getRoot, which should return a View and be non-null. The existing root field is a CommonView marked @NonNull, so getRoot probably fits already, but I need to check its signature.

Edge cases: findChildViewById has to behave like findById for the ids here. It must search the descendants of rootView and return null when nothing matches, so the missing-id path still fires. A view with the wrong type still throws ClassCastException at the cast rather than taking the missing path, as ScreenBinding5's comment notes. The untyped divider lookup assigns to View and needs no cast. Beyond this file, the same swap applies to ScreenBinding5, ImageLabelItemBinding and the i2-based bindings. The data bindings move to TextViewBindingAdapter and AppCompatResources in the same pass. After that, the old helper classes should be checked for remaining callers before anyone removes them.

A test should inflate the player layout and bind it, then assert that every field points at the matching view and that getRoot returns the root. It should also bind a root that lacks one of the ids, for example priceLabel, and assert that bind fails in the same way it does today. The failure should name that id and not an earlier one.